The line-limit trimming is tied to the chat pane. The server launcher's log area grows without bound as server output arrives. The launcher's log should be trimmed the same way, keeping only the most recent lines so it stays responsive during long runs.

LineLimitListener is a DocumentListener that holds a ChatPane as its owner and reads the document from owner.textPane. It checks the line count through the document's default root element. It does not edit the document inside the callback; it defers the trim, because a document must not be changed from its own listener. The trimmer that does the deferred work drops whole lines from the top until at most 700 remain. That trimmer is already being pointed at the launcher's logArea through owner.owner, so this listener has to own a ServerLauncher and read owner.logArea.getDocument().

Switching the owner's type seems better than adding a second listener class, because the counting and deferral logic stays identical. Only the owner type and the component field change. I still need to check that ServerLauncher exposes logArea where this class can reach it, and that wherever this listener is installed now passes the launcher. A test should pin down that appending past the line limit leaves the last 700 lines intact. It should also check that no mutation happens during the listener callback.